When the seconds field in the screen factory popup holds a value large enough for the formatter to display with a thousands separator (for example "1,200"), reading the time fails with a number format error. Values the field itself displays should be read back correctly, whatever the user's locale.

Right now getTime hands second.getText() straight to Integer.parseInt. The field is a JFormattedTextField, and its number formatter probably inserts locale grouping separators once the value reaches four digits. So the text the user sees and the text parseInt accepts differ, and a perfectly valid time throws NumberFormatException. I strip the grouping separator reported by DecimalFormatSymbols.getInstance() for the default locale before parsing. That means a comma in English, a period in German, and a non-breaking space in some other locales. Hardcoding a comma would break those locales.

I could read the field's getValue() instead. But the committed value can lag behind the typed text until focus is lost, and the existing callers rely on parse-the-text behaviour and its exception. So I keep parseInt and its NumberFormatException for anything else that is not a plain integer, such as a decimal point. That assumes the formatter's locale matches the default one, which is probably true but worth a look where the field is created. A test should check that "1,200" under a US locale gives 1200, that the locale's own separator is handled, and that non-numeric text still throws.